Several comments in the soft keyboard service name variables that the code does not use: a pen gradient array, two pinyin boards, a list of Chinese modes, a list of language modes, and a formula frame. One comment about the popup position also describes a condition that the branch does not test. A loose section note near the bihua keyboard setup lists members "declared with the rest of the class". Anyone reading these comments is sent looking for names that do not match. Bring the comments in line with the identifiers and conditions the code really uses, and drop the stale section note. Behaviour must not change.

The code in these spots is correct. The comments beside it are not. The pen-colour picker draws an index from penColors.length plus penColorPalettes.length and passes penColorPalettes[cnt % penColorPalettes.length] to firstPenView. The comment above it still says "gradient" and "penGradients". The javadoc on activePinyinBoard calls its two boards pinyinBoardA and pinyinBoardB. The swap line, though, toggles between suggestionKeyboard and suggestionKeyboard2, and a later comment claims pinyinBoardB is taken when activePinyinBoard is null. What the ternary actually picks in that case is suggestionKeyboard2.

The mode-cycling comments have the same kind of drift. The javadoc on chineseModeIndex and the comment inside the 57382-style cycle both say "chineseModes", but the bound they check is pinyinItems.size(). The language-cycle comment says "languageModes", while the check is against baseLanguages.size(). In the tab-switching code, the note about detaching a view before re-adding it talks about formulaFrame. I need to confirm which view that block really reparents. Going by the surrounding handwriting code, it is probably hwFrame. I'll check the removeView and addView calls before I rename anything.

The popup-position comment needs a closer look. Right now it says the formula area must exist unless fullscreen handwriting is shown "nor anchorEnabled is used to reach this branch". The condition in that method checks handwriteFullscreenArea for null and then isShown(), and nothing else. So I'll state the invariant only in those terms: the formula area is dereferenced without a null check whenever fullscreen handwriting is not shown. I'll also look through the rest of the method and make sure no anchorEnabled path leads into that else branch. If one does, the shorter comment would be wrong.

After buildBihuaKeyboard there is a free-floating comment with its own indentation. It summarises "handwriting setup, text commit, popup handling…" and lists penColorGroups, showWindowTask, keyClickListener, showWithUiFlagsTask, switchMode(int), onKey(int, int[]) and updateCandidates(). It sits just above the latexFormula field and describes nothing that follows it directly. A hand-kept list like this goes out of date whenever a member is renamed, and the rest of this change is proof of that. I'm removing it instead of correcting it, because the IDE already gives that overview. Whether every listed name still exists, I leave open, since the note is going away anyway.

I considered renaming the variables to fit the comments, for example calling suggestionKeyboard pinyinBoardA. I rejected that. Those fields are probably referenced in layout inflation and in other methods, and maybe in other classes. Renaming them would turn a comment fix into a behavioural risk. Since the code is the source of truth, the comments are what should change. I'll keep each comment's wording and structure and swap only the wrong name or clause, so the surrounding explanations stay as they are. That covers the negative-index restart, the one-parent rule that raises IllegalStateException, and the need for at least one enabled entry.

Nothing executable changes, so there's no new runtime behaviour to test. The checks are that the file still compiles and that a search for penGradients, pinyinBoardA, pinyinBoardB, chineseModes, languageModes and formulaFrame finds no leftover references in this file. If other files use those names in comments, they may need the same cleanup. I'll look at them separately instead of assuming they do.